Our test helper can only make the seller backend fail with a bare HTTP 500. That means we can't check how the app's screens handle replies that come back with status 200 but an odd body. Two cases matter: a plain-text message where a list is expected, or "false" with a trailing newline. We need a way to make the backend answer with any chosen status and body, so those paths get tests.

Right now `serverErrors()` in `AppTestSupport` starts a local `HttpServer` on a free port. It answers every request with 500 and no body, and points `SellerBackend.ADDRESS` at it until closed. On close it restores the old address and stops the server. That is fine for the tile-error tests in `VegetableFragmentTest`. It gives me no way to exercise a successful status with a body the app can't parse. I want that for the order list ("Service unavailable" with 200) and the product list ("false\n" with 200).

Rather than add a second helper beside the first, I'll generalise it into `backendAnswers(int status, String body)` and update the two vegetable tests to call it with 500 and an empty body. The edge case is the empty body. `sendResponseHeaders` needs -1 for no body and the real length otherwise. So I take the UTF-8 bytes, pass -1 when they are empty and the byte count otherwise, then write the bytes. Writing an empty array after -1 is probably harmless. The restore-on-close behaviour stays the same. New tests should show that the order screen shows its list container again after a non-list reply, and that a newline-terminated "false" shows the empty view and hides the progress bar.